The sync settings screen doesn't work as a normal preference fragment. Its lifecycle hooks, preference calls and context lookups use short, unclear names that don't match the fragment and preference API. The screen's refresh-on-resume, pause check and teardown are probably never called, and the file may not build against the support library. Its calls into the sync scheduler and error-dialog helpers also use names the other sync code no longer uses. I want the screen to build, refresh when shown, schedule or cancel auto sync correctly, and release its service binding, consistent with the rest of the sync code.

Right now SyncSettingsFragment extends PreferenceFragmentCompat but speaks a private vocabulary. Context comes from p(), resources from L(), the XML is loaded with E1, and checkbox state is read with E0. Enablement goes through m0, summaries through w0, and strings through R. The overrides that should be onPause, onResume and onDestroy are named D0, K0 and s0, and each calls super with the same odd name. Those names are unclear and don't line up with the fragment API. If they aren't real superclass methods, the @Override annotations fail. If they somehow resolve, the screen never refreshes its status on resume, never checks the auto-sync change on pause, and never unbinds KeywordExpressService on destroy.

From context I read the mapping as follows. p() is getActivity(), L() is getResources(), and E1 is addPreferencesFromResource. E0 is isChecked, m0 is setEnabled, w0 is setSummary, and R is getString. D0, K0 and s0 are onPause, onResume and onDestroy. Every use fits. E0 feeds a boolean compared against autoSyncWasEnabled. m0 takes isEnabled or its negation. w0 takes a display string built from resources, and R takes a string id for the progress dialog. So I'll rewrite each call to the real API name and leave the logic around it alone.

The second half is about collaborators. The job service, the invoke receiver and the boot receiver now call SyncScheduler.scheduleSync and cancelSyncJob, and the job service and invoke receiver report through SyncErrorDialogs rather than FeedNotifier. This fragment still calls SyncScheduler.schedule, cancel and clearSettings, plus FeedNotifier.createErrorDialog. I'll switch schedule to scheduleSync, cancel to cancelSyncJob, and clearSettings to resetSync with the same false argument. The error dialog will come from SyncErrorDialogs.createErrorDialog, which already takes a Context and a MessageData. I still need to confirm SyncScheduler really exposes resetSync with that signature. SyncErrorDialogs is package-private, so it has to sit in the same package as this fragment.

Edge cases I'm keeping as they are. The sync result callback returns early when getActivity() is null, since the fragment can detach before the service answers. Swapping p() for getActivity() keeps that guard meaningful. Unbinding in onDestroy happens after super.onDestroy(), and the activity should still be attached then because detach comes later. It is also guarded by the null check on serviceConnection, so it runs at most once. The onPause comparison of autoSyncWasEnabled against the current checkbox value stays the same. Only the accessor name changes.

I'm not reworking anything that merely looks dated, such as ProgressDialog or the deprecated getActivity-based patterns. Swapping in requireContext() would change behaviour in the detached case, where the callback currently bails out quietly. The point here is to make the existing behaviour actually run, not to redesign the screen.

A test should pin down the lifecycle. Resuming the fragment should call updateSyncStatus, so the enable screen is enabled exactly when sync is disabled and the other four preferences are the opposite. It should also set the last-update summary to either the formatted date or the "not yet" text. Toggling auto sync on should reach scheduleSync, and toggling it off should reach cancelSyncJob. Changing the interval should update the summary and reschedule. Destroying the fragment should unbind the service once. Confirming the clear dialog should call resetSync and refresh the status.